The screen-driving helpers in our Robolectric UI tests are scattered. The stock tests use their own step class to open a function, tap a view, follow to the next activity, hand a result back to the caller, and find a tab's list or a row. The sale tests use a separate helper for the same taps and rows. Opening a function also needs a bare number such as 30 or 55, which says nothing and breaks quietly if the menu changes. One shared set of screen steps is wanted, opening a function by its activity class alone, so new tests stay short and consistent.

Right now the stocktaking test drives every screen through StockSteps: StockSteps.openFunction(30, StocktakingMainActivity.class) opens the counting screen, StockSteps.openFunction(55, StocktakingManagementActivity.class) opens the list, and StockSteps.tap, next, deliver, list, row and inFront do the rest. Screens is already in the same test for await and shot, and the sale test already uses Screens.next but goes through Flow for tap, row and rowWith. So one test mixes two helper classes for the same kind of action, and each domain's tests have their own copy of plain view mechanics.

The numbers passed to openFunction are the worst part. The allocation test uses 27 and 46, the loss test 25 and 45, and stocktaking 30 and 55. Every call pairs a number with the class it should open, so the class alone already carries what the caller means. I want Screens.openFunction to take only the activity class and work out the entry itself, probably by matching the class against the function entries the app registers. That needs a careful look at how the current helper turns the number into a launch, so the same path runs and none of these tests ends up going straight to the activity and skipping whatever the menu does first.

I'm moving only the generic steps into Screens: tap, next, row, rowWith, inFront, a tab lookup that returns the RecyclerView of a given fragment (what StockSteps.list does today, named Screens.tab), and back in place of deliver for passing a child activity's result to its caller. Since three of the seven row lookups in the stocktaking test are followed by a tap, Screens.tapRow(list, index) folds the two together; where the row is needed for something else, like reading tv_order_number, a long press or the quantity selector inside it, Screens.row stays. The domain steps stay where they are: StockSteps.goods, pick, shows, last and texts belong to the stock backend and screens, and Flow.addGoods and pickCustomer to the sale flow. StockSteps.tab also stays for now, because the search step needs the fragment's own pet_search box, not its list; I'll leave that call as it is.

I considered merging StockSteps and Flow into one bigger helper, but that would mix backend seeding with screen mechanics again. Keeping Screens about views and activities and the step classes about domain actions makes the split clear.

Edge cases: inFront matters before BarcodeReader.deliver, since the scan goes to whatever activity is in front, so its behaviour has to move over unchanged. back has to hand over the result even when the child is a dialog-style activity such as OrderBatchSelectorDialogActivity or the warehouse ChoiceListActivity. tapRow must use the same click path as tap on a row view, or the draft reopen and order detail steps would change. The same rewrite goes through the allocation, loss and sale tests and whatever else calls the old helpers; the old methods then go once nothing calls them.

This is test code, so the tests are the check. The stocktaking flows should pass exactly as before: a draft saved with apple 12 and banana 3 reopens showing 15 and 主仓库, confirms as +2 and -1, leaves no drafts kept and can be found by the last four digits of its number. A draft with nothing counted is still not sent, switching warehouse still asks first, a long press still deletes a draft, and a scanned barcode still brings up its goods. If openFunction opens the wrong screen, the cast on its result fails right away, which is the failure I want.